The server-driven auth config class is full of bare numbers. Auth type is 0, 1 or 2, encryption is 1 or 9001, client type is 11, and offline-other is 0 or 1. The same codes are spread as literals across the auth module, the other config classes and the home activity, and the SharedPreferences mode is a raw 0. The meaning of each number is hard to tell, and it is easy to compare against the wrong one. Every use should say what it means through shared named values, and behaviour must stay exactly the same.

Right now SRunAuthConfigOnServer stores m_nAuthType, m_nEncryptType and related fields as plain ints and compares them against literals. A 2 stands for portal/IPoE, 1 for gateway and 0 for not set, as the field comment says. The encryption type starts at 1, and 9001 is a special mode that skips loading proto params when a server IP is given and the default ACID is not 0, and is returned as-is from EncryptType(). ClientType() returns 11. The force-offline-other flag is normalised to 1 or 0. The parsed config accepts AuthType values of 1, 2 or 3, and that key is read with a hardcoded "AuthType" string even though a KeyAuthType constant is already used for the preferences.

These codes also show up in SRunAuth (login dispatch on authType, encryption selection, protocol versions 117 and 120), in SRunAuthConfigZJDX, in SRunIPoEAuthConfig, and in HomeActivity's AuthType() != 0 check. SRunIPoEAuthConfig already has comments saying its 2 is "the same value as SRunConst.SRunAuthTypePortal" and its 1 equals SRunConst.SRunAuthEncryptSRun. So the intent is clear: these numbers should come from the SRunConst names, not be retyped by hand.

I'll replace each literal with the matching SRunConst value. The auth types become SRunAuthTypeNotSet, SRunAuthTypeGateway, SRunAuthTypePortal and SRunAuthTypeRadius (for 3). The encryption types become SRunAuthEncryptSRun and SRunAuthEncryptMD5Chap here, with SRunAuthEncryptPlaintext and SRunAuthEncryptXXTEA used elsewhere. Offline-other uses SRunAuthOfflineOther and SRunAuthNotOfflineOther, and client type uses ClientTypeAndriod and ClientTypeWeb. I'm keeping the existing spelling of ClientTypeAndriod, since renaming it would spread into every caller. Where the project's constants hold a value (the SRunConst members and MobileNetMgr's operator codes), I'll use those instead of declaring new local statics in each class. Otherwise the values drift again.

The getSharedPreferences calls get Context.MODE_PRIVATE, which is 0, so nothing changes there. Reading "AuthType" through KeyAuthType is only safe if KeyAuthType's value is exactly "AuthType"; I still need to confirm that. If it is something else, the parsed server config would stop being accepted. Port 69 stays a literal for now. So do the log level default of 4 and the DefaultACID handling.

This only preserves behaviour if each constant has the same value as the literal it replaces. Every use below needs that: 0/1/2/3 for auth types, 1 and 9001 for encrypt in this class, 0 and 2 for plaintext and XXTEA in SRunAuth, 11 and 1 for client types, 117 and 120 for the protocol versions, and 3333 for the notification ID. Any mismatch would quietly change login routing or how preferences are read back, because stored ints are compared against these names. The related files need the same treatment in the same pass: SRunAuth, the ZJDX and IPoE configs, and HomeActivity (with a new SRunConst import and MobileNetMgr's operator codes). The IPoE comments become redundant and go away.

For tests, I'd assert the SRunConst values directly against the old numbers. I'd also check that a server JSON with AuthType 1, 2 or 3 is accepted and any other value is rejected. EncryptType() should return 9001 unchanged when it is set. The offline-other normalisation should turn anything other than 1 into 0. Finally, a preference round trip through SaveToPreferences and the load path should return the same auth type and encrypt type, defaulting the encrypt type to SRunAuthEncryptSRun when the key is missing.